WaldoAnalyticsProvider, which sends allowed analytics events to the backend through sendUserAction, does not build. It imports Optional, Single, Disposable, the main and background schedulers and AdvertisingIdClient from packages that do not match the libraries the project depends on. The provider should compile against the project's real dependencies: RxJava 3 with its Android main-thread scheduler, Apollo's optional input values, and Google Play services' advertising ID client. Behaviour must not change. The ad ID lookup and event sends still run off the main thread, and null fields are still left out of the request.

Today the provider reads the Android ID in its init block. It then runs getAdvertisingIdInfoSingle on a background scheduler, observes on the main scheduler, and keeps the info only when isLimitAdTrackingEnabled is false. When an event is sent, it builds SendUserActionCustomDataInput and SendUserActionUserDataInput with Optional.fromNullable for every field. It then fires the request on the background scheduler, observes on the main scheduler, and logs any failure through AppLog. None of that logic is wrong. The problem is the symbols it leans on. The packages optionals, reactive, disposables, mainthread, schedulers and adsidentifier are unclear and do not resolve to the libraries the project uses, so the file cannot compile.

The fix is to point each import at the real library. Optional comes from Apollo, because it is the type the generated input classes expect. Single and Disposable come from RxJava 3 core and disposables, AdvertisingIdClient from Play services, Schedulers.io() from RxJava 3, and AndroidSchedulers.mainThread() from RxAndroid. RxBase is being moved to exactly those schedulers for its subscribeOn and observeOn calls, so the provider stays consistent with the rest of the code. Other files keep short aliases such as q_2 for Single. Here the names were already readable, so I import the real classes under their own names and add no aliases.

Apollo's Optional has no fromNullable. Its equivalent is presentIfNotNull, which gives Absent for null and Present otherwise. That matters more than it looks. Optional.present would wrap a null and send an explicit null to the server instead of omitting the field. The comment on advertiserId says it is absent until the lookup has stored an info object, and presentIfNotNull keeps that exactly. The same holds for androidId, which Settings.Secure.getString can return as null. It also holds for each of value, currency, contentName, contentType, contentId and contentCategory in the custom data.

The scheduler swap is one for one, with background work on io() and results on the main thread. The fire-and-forget send still drops its subscription and logs errors, which then reach RxJavaPlugins.onError because subscribe() gets no error handler. Separately, I should check that getAdvertisingIdInfoSingle and the sendUserAction call it wraps now return an RxJava 3 Single, and that the disposable field's type matches. Other files are moving off placeholder packages such as U7 and R9, so the data layer probably changes with this. That still needs a look rather than an assumption.

A test should pin down the Optional behaviour. With advertisingInfo still null, the built SendUserActionUserDataInput should carry Optional.Absent for advertiserId, and likewise for a null androidId. Null custom-data fields should come out Absent, and non-null ones Present with the same value. With the RxJava and RxAndroid scheduler hooks replaced by trampoline, a test can also confirm that limited ad tracking leaves advertisingInfo unset. It can check that a failed send is logged and then routed to RxJavaPlugins.onError, since subscribe() is given no error handler.